SwitchingProvider, which builds one of four view models chosen by id, is typed against the unclear `pi.d_2` interface. Its ten provider fields and constructor parameters use the equally unclear `bk.a_2`. Sibling factories such as AppFactory, OtpCodeViewModelFactory and ResetPasswordViewModelFactory are being moved to the standard Dagger factory and javax.inject provider types, and this class should follow. That keeps it readable and lets it accept the same provider objects as the others. Its behaviour stays the same: same id selection, same argument order, same view models.

Right now SwitchingProvider implements `pi.d_2` and stores ten providers typed as raw `bk.a_2`. The constructor takes these ten providers plus an int index, which it keeps in `id`. The first provider (`useCaseProvider`) supplies the view model's constructor argument. The other nine fill shared base fields in a fixed order, and each case casts them to fixed types. The names `pi.d_2` and `bk.a_2` are unclear. The related factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this class on the old types would make callers juggle two provider types for the same graph.

The fix is purely a type swap. The class implements `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider`. I keep them raw, without type arguments. AppFactory and the others could carry precise generics because each field has one fixed type. Here one field holds different types depending on the case, and get already casts them, so raw Provider is the honest fit. I use fully qualified names rather than an import, as OtpCodeViewModelFactory does, which keeps the edit local.

The field names, the parameter order and the assignment of `id` stay unchanged. I still need to check that get calls the provider method under the name javax.inject.Provider exposes. I also need to check that whatever constructs SwitchingProvider passes javax.inject.Provider instances; other unshown files probably change for that. A test should build each of the four ids with stub providers and confirm that the right view model type comes back with its constructor argument and its nine base fields wired in order.